Today the RxJava gRPC provider interface types its stream and unary helpers entirely with Any. Requests and responses lose their types, callers have to cast results, and the logAdditions map is typed Map<Any, Any>. Callers should instead get back the response type their stub method declares, and pass log additions keyed by strings with nullable values.

Right now withAuthorizedStreamService and withAuthorizedUnaryService in IRxJavaGrpcServiceProvider take a method typed T.(Any) -> Flowable<Any> or Single<Any>, and they return Flowable<Any> or Single<Any>. Every caller has to squeeze its real stub call into that shape and cast the result afterward. The interface's logAdditions is Map<Any, Any>?, while the abstract implementation overrides with Map<String, Any>?, so the two don't even agree. I'll make both functions generic over RequestModel : Any and ResponseModel : Any. The method lambda keeps its precise type and the result is Flowable<ResponseModel> or Single<ResponseModel>. I'll also change logAdditions to Map<String, Any?>? so it matches what the auth provider already takes.

The implementation needs the same generic signatures and explicit return types. Its helper retryAuthError is currently fixed to Flowable<Any>, so it has to become generic in the element type. retryAuthErrorSingle probably needs the same change. Call sites that cast results can then drop their casts, and they still need checking one by one. A test should check that a typed stub method compiles without casts and that its emitted values pass through unchanged.